The discovery2 model classes, starting with LocationHour, annotate their fields with JsonProperty from an `io` package. The client is meant to parse these payloads with Gson, which does not read that annotation. Snake_case keys such as is_24_hours and day_text need to map onto the camelCase fields when Gson deserializes them.

Right now LocationHour names its JSON keys with io.JsonProperty: is_24_hours, is_present, day_text and hours_label. Gson ignores that annotation. It would fall back to the Java field names or to whatever naming policy is set, so is24Hours would probably never be filled from is_24_hours. The fields are nullable boxed Booleans and Strings that start as null, so a missed mapping fails silently and just leaves them null. I could set a global field-naming policy instead, but is_24_hours doesn't convert mechanically to is24Hours, and explicit per-field names keep each wire key visible where the field is declared.

So I swap the import for Gson's SerializedName and keep every key string exactly as it is. The same swap goes through the other model classes in the package: DiscountBonus, MonetaryAmount, MapviewCard and the rest. Any leftover use of io.JsonProperty in the project still needs a check. A test should deserialize a LocationHour JSON with all four keys and assert the getters return those values. It should also confirm that missing keys leave the fields null.